In GestureToolBarPanel, the loop that decides which slide templates get toolbar buttons uses a boolean named just "flag" to record a conflict with an existing slide. That name hides its meaning. Rename it so the skip logic reads clearly, without changing behaviour.

The loop goes through the SlideAxes templates. For each one it sets a local boolean to false. If content.getSlides() is non-null, it walks those ContextualGesture entries and sets the boolean to true at the first one whose template the current slideaxes conflictsWith, then breaks. When the boolean is true, the template is skipped with continue and gets no button. The comment above that check already says this. Only the variable's name, "flag", says nothing, so anyone reading it has to trace the inner loop to learn what it means.

I am renaming it to "conflicts" at all three places: the declaration, the assignment inside the inner loop, and the if that skips. Reshaping the loop into a helper method is a larger step than a readability fix needs. The variable is local, so nothing outside this method changes, and the behaviour stays identical. No new test is needed. Existing checks that conflicting templates get no button should still pass.